Request codes for permission prompts and activity results are bare numbers scattered across activities. In the login screen, 2915 is used for the phone-state permission request in two places and checked again in onRequestPermissionsResult. Nothing ties these together, so a typo or a clash with another screen's code would silently break the permission flow. Request codes should be named and defined once.

Today LoginActivity asks for READ_PHONE_STATE in two places through ActivityCompat.requestPermissions with the literal 2915. onRequestPermissionsResult compares requestCode against 2915 again before it shows the green snackbar on a grant. The three literals only agree because they happen to be typed the same, and the other activities follow the same pattern with their own numbers (2900, 3700, 3300, 3400, 2400, 4400). I want one shared home for these codes, so I'm referencing a shared constant, Constants.REQUEST_CODE_PERMISSION_PHONE_STATE from si.ralsaren.vet.misc.constants, in all three spots. That matches how the sibling activities are switching to their own named entries. A single constant per purpose, not a local companion value in each activity, lets me see clashes between screens in one place.

The constant has to keep the value 2915, or at least stay distinct from the codes other screens use. Both the request sites and the check must move together so behaviour doesn't change. The import needs adding. I still need to confirm the constant exists in the Constants object with that name. A quick test should deny and then grant the phone-state permission and check that the grant path still fires the snackbar.